When writing an NDEF message to an NFC tag fails partway, for example because the tag is moved away, the tag connection is left open. The connection should always be closed after a write or format attempt, whether it succeeds or fails, so later tag operations are not left in a bad state.

Today the write path in NfcHelper calls ndef.connect(), then writeNdefMessage, then close, and sets written to true. The NdefFormatable branch does the same with format. All of this sits inside a try whose catch takes Exception. If writeNdefMessage or format throws, for instance from a lost tag or a read-only tag, control jumps straight to the catch and close is never reached. The tag technology object stays connected. That probably blocks or confuses the next connect attempt on the same tag.

The narrowest fix is a try/finally around each write call, started right after connect, with close in the finally. I set written to true inside the try, right after the write succeeds, so a failed write still reports false. The outer catch keeps handling the exception as it does now. I leave connect outside the inner try. If connect itself fails there is nothing to close, and that failure still goes to the outer catch. One edge case: close can itself throw in the finally. If it does, that exception replaces the write's exception on the way to the outer catch. For a failed write this does not matter, since written stays false either way. But if the write succeeded and close then throws, written has already been set to true before the catch runs. I still need to check what the catch does with written in that case.

A test should mock Ndef and NdefFormatable so that the write or format throws. It should then check that close is called and that written stays false. It should also check that close is called once on the success path.